The rewarded-ad integration only works when it is hosted by the cocos2dx AppActivity, because consent gathering casts the activity to that type. Any other host activity crashes with a cast failure. The ad class should work with whatever activity it is given, with no hard dependency on AppActivity.

Right now, when `googleMobileAdsConsentManager.canRequestAds()` is false, `ThirdSDKMaxAD` calls `gatherConsent` with `(AppActivity) this.activity`. The comment there already admits the cast throws if the activity is anything else. That also forces an import of `org.cocos2dx.javascript.AppActivity`, which ties this SDK wrapper to one game shell. The consent flow most likely needs only a plain Activity to show its form, so narrowing the type gains nothing.

The fix is to pass `this.activity` directly and drop the import and the warning comment. Before doing that, I still need to confirm that `gatherConsent` accepts a general Activity rather than AppActivity. If it doesn't, its parameter type has to be widened too, and anything in its body that relies on AppActivity needs a look. The form-error logging and the callback stay as they are. A test should drive the consent path with a non-AppActivity host and check that no cast failure happens and that the consent callback still runs.